Tests have no way today to make the app's background IntentService work actually happen. Anything queued for it stays unprocessed, so sending queued delivery actions, close of day, periodic sync and location logging go untested. Tests need to run the service the way a device would, then check the outcome.

In Robolectric, when the app calls startService the intent is only recorded on the application shadow. Nothing creates the service or runs it, so a test that records a delivery action or closes the day never sees the server get the request or the UI update. I want one shared helper in AppTestBase that new sync tests can call after whatever queued the work. It pulls started-service intents off shadowOf(app()) until one's component class matches the requested IntentService type, and it fails with a clear message if it runs out. Then it builds the service with that intent, calls onStartCommand, waits until the service stops itself, and idles the main looper so results posted back to activities show up.

Skipping non-matching intents matters because the app may start other services, or give intents without a component. Waiting on isStoppedBySelf, and not on a fixed delay, follows IntentService's own life cycle, since its worker runs off the main thread. Tests should check that queued actions reach the fake server and that counters and dialogs update afterwards.